In the activity that browses receiving headers, the private handler called when `SelectUnpostedReceiversTask` finishes is misspelled as "Receicers". The misspelling makes the code harder to search and read. The name should match the task it handles, with no change in behavior.

Right now `onTaskComplete` calls the superclass, then checks whether the finished task is a `SelectUnpostedReceiversTask`. If it is, it hands the task to `onSelectUnpostedReceicersTaskComplete`. That handler takes the receiver headers from the task and builds an `AdapterReceiverHeader` from them. The only problem is the typo "Receicers" in the handler's name. Someone searching for "Receivers" to find where that task's result is handled will miss it.

I'll rename the method to `onSelectUnpostedReceiversTaskComplete` and update its one call site in `onTaskComplete`. The method is private, so nothing outside this class can refer to it, and these two spots should be the only references. A quick project search is still worth doing for any reflective or string-based use. Behavior stays the same, so no new test is needed beyond the code compiling and the header list still filling in as it did before.